The navigation directions classes wrap each argument in a redundant cast, writing `(Parcelable) Parcelable.class.cast(x)` and `(Serializable) Serializable.class.cast(x)`. `Class.cast` already returns the target type, so the outer cast is noise and IDEs or lint flag it. Drop it across every directions class, keeping the Bundle contents exactly as they are.

In `ActionMainFlowFragmentToRalreTraDetailFragment`, the bundle builder checks `Parcelable.class.isAssignableFrom(RalreTraNotificationParams.class)` or a null value. It then calls `putParcelable` with `(Parcelable) Parcelable.class.cast(...)`. Otherwise it tries the Serializable branch, and if neither fits it throws. `Class<T>.cast` is typed to return `T`, so the explicit cast changes nothing at compile time or at run time. Null still passes through `cast` unchanged and is stored under "params".

I'm removing only the outer cast. I keep the `Class.cast` call rather than calling `putParcelable` with the raw value, because the declared type may not statically be Parcelable, and without the call the code would not compile. I leave the branch order, the null handling and the exception path alone. The same pattern appears in the other directions classes, including the ones with an inverted `if` structure, so each one gets the same edit. A test should confirm that the bundle keys, the stored values and the null entries match what they are now.